TabGridFragment hosts a GridView, but its scroll-handling code still uses list-oriented names. The field holding the external OnGridScrollListener is called mListScrollListener, the scroll callback casts the view into a local named listView, and setGridScrollListener takes a parameter named listScrollListener. Anyone reading the fragment could easily think it wraps a ListView or a different listener type. The names should match the grid and the OnGridScrollListener interface. Behaviour and the public setGridScrollListener method must stay exactly as they are.

The fragment keeps a private OnGridScrollListener in mListScrollListener. Its inner GridScrollListener forwards onScrollStateChanged and onScroll to that field when it is non-null. In onScroll it also casts the AbsListView to a GridView named listView. It uses that view's last visible position and count to tell when the final item is on screen. The check is itemsLastIndex == count - 1 and itemsLastIndex >= visibleItemCount, and when it passes it handles loading more data, tracked through mFirstVisibleItem. The names are probably left over from a list-based version of the same pattern. They suggest a ListView and a list listener that this class does not use.

This is a rename only. I'm changing the field to mOnGridScrollListener so it matches its type, OnGridScrollListener. That also keeps it distinct from the existing mGridScrollListener, the inner GridScrollListener instance. Naming the field simply gridScrollListener-style would collide in meaning with that instance, so I'm keeping the "On" prefix to match the interface. The local listView becomes gridView, and the setter's parameter becomes gridScrollListener. I'm leaving setGridScrollListener's own name and signature alone because callers depend on it. A parameter name is not part of the Java call contract, so no caller has to change.

Because the field is private and its reads and writes are all in this class, I have to make sure I've renamed all of them. That covers the null-guarded call in onScrollStateChanged, the one at the end of onScroll, and the assignment in the setter. The end-of-list comparison and the mFirstVisibleItem logic must stay exactly the same. There is nothing new for a test to pin down. The existing behaviour should still hold: a listener set through setGridScrollListener receives both callbacks, and nothing is forwarded when none is set.